Two W8 review tests repeat the same three setup lines word for word. Each opens the review editor, sets the overall rating bar to 4 and types the same review text, which is long enough to be sent. Because the copies are separate, they can drift apart, and a reader has to compare them to see that the starting state is the same. I want that shared starting state defined once in this test class, so each test reads as its scenario. Test behaviour must not change.

Right now reviewRefusedByServerKeepsEditorOpen and reviewSentAfterPhotoRemovedWhileItsUploadFails both start the same way. They call openEditor(), set "total_ratingbar" to 4 through JobSupport.view, and put the same Chinese review into "content". After that they split: one answers /biz/comment/review with code "0" and taps the title's right button, the other makes /biz/comment/upload fail and clicks the last child of the image strip.

I'll add a private helper, filledEditor(), placed next to openEditor(). It calls openEditor(), fills in the rating and text, and returns the editor Activity. Both tests then start with it. I'm keeping openEditor() as it is, because other tests in the class probably call it without filling anything in, so the rating and text shouldn't move into it. Making the helper take the rating and text as parameters also seems unnecessary: both callers use the same values, and the point of the helper is "a review that can be sent", which its doc comment says. This matches the clean-up in the sibling test files, where repeated opening sequences become one helper each, such as openCardCities and plannersFromHotelList.

The order of steps stays exactly the same. The server answers are still set only after the editor is filled, so nothing about timing changes. The helper returns the same Activity that openEditor() returned, which the tests need for tapTitleRight and for finding "hsv_image". Both tests should still pass exactly as they do now. I'll also check for any other test in the class that repeats these three lines and could use the helper.